The binding-layouts test skips two layouts outright, fragment_category_movie and fragment_search_movie, and labels them open faults, so they get no coverage. They can be inflated and bound. Their item_archive_filter slots are legitimately null, because an included layout's root carries no tag and the generated binding leaves that slot empty when nothing is found. Run both layouts through the full check and accept null only for those filter bindings, keeping every other view and binding under the non-null check.

Right now the test walks every layout in the binding lookup and skips anything named in OPEN_FAULTS before it parses, inflates or binds. So the two movie fragments are never exercised. For every other layout, it reflects over the final, non-static fields of the binding class whose type is a View or a ViewDataBinding, and asserts that each one is non-null. The movie fragments do not actually fail to bind. Their generated binding fills the item_archive_filter slots with a conditional: FilterItemBinding.bind when bindings[n] is non-null, and null otherwise. The include gives its root no tag, so those FilterItemBinding fields stay null, and that alone would trip the non-null assertion.

I want to keep the skip list's idea of naming the exceptions, but narrow the exception to what is really expected. I rename the set to OPTIONAL_FILTER_SLOTS, with a comment explaining why those slots are null, and drop the early continue. In the field loop, I exempt a field only when the layout name is in the set and the field's type is exactly FilterItemBinding. Every other view and binding in those two layouts is still checked, and other layouts get no relaxation at all. The test should pin down that both layouts now inflate and bind without throwing, and that all their non-filter fields are populated. I should confirm FilterItemBinding is imported in the test.